Detail pages can't tell the viewer where a movie or show is streaming. We want the app to show, for the viewer's country, which services carry a title on subscription, free, or with ads. Rentals and purchases stay out, and the list follows TMDB's display order. A blank region should count as the US, and if the lookup fails the list should just be empty, not an error.

The TMDB Retrofit interface already covers content ratings, images, external IDs and find-by-external-ID, but it has no watch-providers endpoint. That means the repository has no data to say where a title streams. TMDB serves this at {type}/{id}/watch/providers, where type is movie or tv. The response keys each country code to an object holding a link plus optional lists: flatrate, free, ads, rent and buy. I'll add one suspend method that takes the type as a path parameter. That matches how the content-ratings call is shaped and saves writing separate movie and TV methods. I'll model the response the way the existing DTOs are done, with defaults and nullable lists. Any kind missing for a country then deserializes as null instead of failing. results also stays a nullable map, because titles with no data may leave it out.

The filtering belongs in MediaRepository. It uppercases and trims the region and turns blank into "US". It merges flatrate, free and ads, drops duplicates by provider_id since one service can show up under several kinds, sorts by display_priority, and builds w92 logo URLs. It wraps the call in runCatching so a failure gives no services. The test should check that US and GB give different lists and that a lowercase "gb" still works, that a blank region on a TV title falls back to US, that a rent- or buy-only title gives nothing, and that the logo URL is correct. The fake TMDB server probably needs watch-provider fixtures for this.